When the premium category screen is closed or destroyed while its non-cancellable loading dialog is still showing, the dialog is never dismissed. This can leak the window tied to the dead activity. Any dialog still on screen should be cleaned up when the screen goes away.

Right now the activity creates a ProgressDialog in its setup path when it is not finishing and no earlier dialog is showing. The dialog is not cancellable, and the only places that dismiss it are the data and error callbacks. If the user leaves, or the system destroys the activity, before either callback arrives, the dialog stays attached to a window whose activity is gone. Android probably reports that as a leaked window, and a late callback could then touch a dialog whose context is dead.

I'll override onDestroy. It dismisses loadingDialog if it is non-null and showing, clears the field, and then calls super.onDestroy(). Tying cleanup to the lifecycle covers every exit path at once, which checks inside the callbacks cannot do. Clearing the field matters for the callbacks: if they null-check loadingDialog before dismissing, which still needs a look, a late callback after destroy becomes a no-op instead of touching a dead dialog. I'll also update the setup comment so it names destroy as a dismissal path. A test should destroy the activity while the dialog is showing and assert that it is no longer showing and that the field is null. It should also check that a later data or error callback does not crash.